MiniMapView no longer builds against the reworked MarkerLayer API: the marker configs are reached differently and the constructor's parameter names no longer match the named arguments used here. The mini map should build again and keep the same separately styled marker groups.

Right now MiniMapView builds its marker layer inside MarkerLayer.Configs.run, passing five point-annotation managers and the viewAnnotationManager by parameter name. Visited and landmark managers get visitedConfig() and landmarkConfig(), while the default, edit-selected and edit managers are created unstyled. After the MarkerLayer rework, the configs are probably exposed through a lowercase configs accessor rather than a nested Configs, and the named arguments either no longer resolve or can't be used with the new declaration, so this call site breaks.

The smallest fix is to switch to MarkerLayer.configs.run and pass the managers positionally. Position now carries all the meaning, so the order has to stay exactly default, visited, landmark, edit-selected, edit, then the view annotation manager. I still need to check the new MarkerLayer signature for that order. Three of the arguments are identical unstyled managers, so a mix-up among them would compile without complaint. A test should check that visited and landmark markers end up on managers carrying their own configs.